The hint screen starts most training activities by spelling their class names out as text, such as "trainings.moisture.BlinkingTrainingActivity". The compiler and IDE cannot check these. If one of those activities is renamed or moved to another package, the app still builds, and the failure only shows when a user taps that training and nothing valid opens. I want every training launched from the hint screen to refer to its activity class directly, so that a broken reference fails the build instead of the user. Each hint entry must still open the same screen it opens today.

Right now HintActivity builds intents in two ways. Some branches use new Intent(HintActivity.this, X.class), for example for PatternFocusTraining and RandomMoveTrainingActivity. Others go through a private helper, screen(name), which calls setClassName with "com.dalbenex.eyecareplus." plus a dotted suffix. That helper covers the blinking, closing-tight, closed-eye, palming, Tibetan, complex, relax, moving-objects, hue and left/right trainings. It is unchecked text. A typo or a package move would only show up when the activity is actually launched.

The helper's doc comment says the screens are "named rather than referenced, as the activity router names them". It is unclear to me what that convention requires. This file already references other training classes directly, and both forms end up as an explicit component in the app's own package. So moving everything to class references should keep the same targets. I prefer direct class references over a checked lookup table or constants of names. They give compile errors, find-usages and rename support for free, and they match what the neighbouring cases already do.

The main risk is sending a case to a different class than before. For each case I map the old string suffix to an import in exactly the same package: trainings.moisture for BlinkingTrainingActivity, ClosingTightTrainingActivity and ClosedEyeTrainingActivity; trainings.relax for PalmingTrainingActivity; trainings.move for LeftRightTrainingActivity; trainings.game.hue for HueTrainingActivity; trainings.movingobjects for MovingObjectsTrainingActivity. TibetanEyeTrainingActivity, ComplexActivity and RelaxTraining sit directly under trainings. Cases 18 through 22 all pointed at ComplexActivity and keep doing so. LeftRightTrainingActivity appears in two separate switches, both as case 9, and both need converting. Case 32 sits in a nested switch that is indented differently, so I have to make sure I catch it too.

I am not changing control flow here. Case 19 has no break and falls into case 20, as its comment says. That stays exactly as it is, so any fix to it belongs in its own change rather than hidden inside a mechanical replacement. Once no caller remains, I delete screen() and its comment entirely, so the string style cannot creep back. The new imports have to be added next to the existing trainings imports.

Beyond this file, I should search the project for other uses of setClassName or of strings built on "com.dalbenex.eyecareplus." that name these same activities. Any such place would still carry the same unchecked risk. Every launched activity must already be declared in the manifest for the old explicit intents to work. That requirement does not change, but it is worth confirming that none of these classes was only reachable by name.

Compiling is already a strong check: every referenced class must now exist at the imported path. A test should still pin down the mapping itself. For each hint position that previously used a name, selecting it should start an intent whose component class equals the expected activity. That covers positions 12 through 15, 17 through 22, 24, 25, 32 and both case 9 paths. Positions 19 and 20 should both resolve to ComplexActivity. That test guards against an accidental reorder while editing many near-identical branches.